The fragment base class's tip-dialog helpers call the dialog library through unclear short names: a static field `N`, a flag `f`, and methods such as `y`, `G`, `A`, `C` and `D`. These don't match the `TipDialog` API the project depends on, so the code can't be built or read against it. The helper it relies on has the same problem with its activity type. I want these wait, progress, success and dismiss helpers written against the library's real API, behaving as they do today. That way fragments keep showing, updating and closing tips, and the code can be maintained.

Right now the `BaseFragment` helpers do the following. `dismissTipDialog` and `showTipDialog` both call `TipDialog.y(200)`. `showProgressDialog` and `showProgressMessage` work in three steps. If the host isn't an `AppCompatActivity`, they toast a message. Otherwise they check `TipDialog.N` and its `f` flag. If no wait dialog is showing, they start a new tip through `TipDialogHelper` and mark it cancelable with `A(true)`. If one is showing, they update its text with `C(resId)` or `D(message)`. `showSuccessToast` goes through `TipDialog.G(...).A(true)`. None of these names make sense against the kongzue v3 `TipDialog`, which names these members `waitDialogTemp`, `isShow`, `dismiss`, `show`, `setMessage` and `setCancelable`. `TipDialogHelper` also takes a `c_2` instead of `AppCompatActivity` and forwards to `H` and `I`.

I'll map each call to its real counterpart one for one rather than redesign anything. The flow stays the same, so only the binding to the library changes. That means:
- `y(200)` becomes `dismiss(200)`.
- `N` becomes `waitDialogTemp` and `f` becomes `isShow`.
- `C` and `D` both become the overloaded `setMessage`, one taking a resource id and one taking a `String`.
- `G` becomes `show`.
- `A(true)` becomes `setCancelable(true)`.

The comment in `showProgressDialog` names the static field, so it has to follow the rename. I'll keep the null check ahead of reading `isShow`, since `waitDialogTemp` can be null before any wait dialog has been shown. `BaseActivity`'s `showTipById`, `showTipMessage` and `showErrorWithCallback` use the same pattern and need the same mapping, including `setOnDismissListener` for the error callback. `TipDialogHelper` needs the `AppCompatActivity` parameter type and must forward to `showWait` for both the resource and the text overloads.

A test should check several things:
- When no wait dialog is up, a progress call creates a cancelable wait tip.
- When one is showing, a second call only updates its message rather than stacking a new dialog.
- A host that isn't an `AppCompatActivity` gets only the toast.
- `showSuccessToast` shows a SUCCESS-type tip.
- `dismissTipDialog` closes the tip with the 200 delay.